In MapActivity, a few local names say nothing about what they hold, and that makes the code harder to read. In the tab-switch listener, the places and events radio buttons are called places1 and events1. The parameter of getClusterIcon is called name, but it is really the number of items in a cluster. Rename these so that each name matches what it holds, and keep behaviour exactly the same. This is part of a wider cleanup of unclear names across the app.

The tab-switch listener on switchEvent looks up the two radio buttons by R.id.switchPlaces and R.id.switchEvents and keeps them in locals called places1 and events1. It gives both buttons the bold typeface. It then swaps their text colours depending on checkedId, clears the search text and calls loadData with true or false. The "1" suffix is unclear, maybe meant to avoid a clash with other fields, but it tells the reader nothing. getClusterIcon(int name) takes an integer count. That count decides the label: below 100 it is printed as is, and 100 or more shows "+99". Calling an int "name" is misleading, because it reads like a string label.

I'll rename the locals to placesButton and eventsButton, and the parameter to clusterSize. These names describe the role of each value. I'd rather not move the button lookups out into fields. That would go beyond a pure rename, and the listener works fine fetching the views each time. The parameter rename cannot affect callers, since Java passes arguments by position. Still, I need to check inside getClusterIcon that every use of name is renamed and that nothing else in the method shadows or reuses that identifier.

The renamed locals must not collide with other names in onCreate's scope that the lambda captures. Candidates are fields or variables called placesButton or eventsButton. If a local in the enclosing method already has one of those names, the lambda would not compile, so I'll check that. Nothing should change in behaviour. A test could still check that switching tabs sets the right colours and calls loadData with the right flag. It could also check that getClusterIcon renders "7" for 7, "99" for 99, and "+99" for 100.